The small system font used by the UI tests is built separately in more than one test class: the text tests keep a static copy, and the menu wrap-around test creates its own local font. Every test that needs the standard small plain system font should share one definition, so the value cannot drift between tests and the repetition goes away.

Right now TextTest holds a static FONT built with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). In MenuTest, theArrowsWrapPastADisabledFirstOrLastItem builds the same font again as a local variable and passes it to both OptionMenu constructions. Both classes extend Phone, which already holds shared fixtures and state constants. That makes Phone the natural home for a single static FONT, and every subclass picks it up without an import. I could have MenuTest reference TextTest.FONT instead, but that ties one test class to another for no good reason.

So I move the constant into Phone and delete TextTest's copy. Its existing uses of FONT probably resolve to the inherited one unchanged. In MenuTest I drop the local font and pass FONT to both OptionMenu calls. The Font import then goes unused in both test classes, so I remove it. The test's behaviour stays the same: the font arguments are identical, so the existing wrap assertions still pin things down.